Deleting a comment on an article detail screen can crash the app when the comment-count label is still empty, because an empty string cannot be parsed as a number. The delete should go through cleanly whether or not a count is shown. The gallery detail screen has the same problem.

When a pending comment delete completes, the handler removes the entry at pendingDeleteIndex from commentList and refreshes the adapter. It then parses txtCommentNum's text as an integer, subtracts one, hides txtAllCommentNum when the list is empty, and writes the new count to both labels. If txtCommentNum holds an empty string, probably because the count was never filled in, Integer.parseInt throws and the screen crashes.

I will read the text once and wrap the count update in a StringUtils.isEmpty check. The removal, the adapter refresh and the reset of pendingDeleteIndex to -1 stay outside the guard, so they always run. That matters because a stale index would affect the next delete. One consequence is that when the text is empty, txtAllCommentNum is no longer hidden even if the list becomes empty. Non-numeric text would still throw, but the empty case is the one I am guarding against. GalleryDetailActivity gets the same guard around its comment-count update, with its deletePosition reset left outside.

A test should delete a comment while txtCommentNum is empty and confirm there is no crash and the index is reset. It should also delete with a normal count and confirm both labels drop by one.